The local-server code in the App class reads like a leftover work note. Its two members carry "issue 5:" line comments instead of proper documentation, and they spell out fully qualified class names inline (the network interface and address classes, Intent, the server service). It should read like the rest of the class, with KDoc on both members and ordinary imports. Behaviour must not change, since the host lookup and the server start are used by screens and tests.

Today `hostAddress` returns the cached field if set, otherwise the "streamcast.host" system property, otherwise the first IPv4 address found on a network interface that is up and not loopback, or null. `startLocalServer` starts `ServerServices` with the "START_SERVER" action. Both members work. The trouble is presentation: each has a "// issue 5:" line comment, which is a tracking note, not documentation. The code also writes out `java.net.NetworkInterface`, `java.net.Inet4Address`, `android.content.Intent` and `com.lanmelia.streamcast.services.ServerServices` in full, where the rest of the file imports its dependencies.

I will turn both comments into KDoc blocks with the same wording, minus the issue tag, so the explanation shows up in IDE hovers. I will add imports for the four classes and use the short names. I could also pull the interface scan into a helper, but that would be a structural refactor with no need behind it, so I keep the expression chain as it is. The fallbacks still run in the same order (field, then property, then interface scan), and the null safe calls on `getNetworkInterfaces()` stay where they are.

The main risk is an import clash with another `Intent` or `ServerServices` in this package. I should confirm there is none, and that the service still lives in `com.lanmelia.streamcast.services`. No callers need to change. Existing tests that set "streamcast.host" to 127.0.0.1 should keep passing unchanged. That is what a test should pin down: the property still takes precedence, and the start request still uses the "START_SERVER" action.